Several hand-maintained Moshi adapters, including EvmeBexTotalAmountJsonAdapter, import Moshi's internal Util helper under the alias JsonErrors and then call JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides where these helpers really come from. It also makes the adapters look different from ordinary Moshi-style adapters that use Util directly. I want these adapters to refer to Moshi's Util by its real name, consistently across the codebase. Parsing behaviour, error messages and constructor selection must stay exactly as they are today.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. In fromJson, an explicit JSON null for fiatAmount or fiatCurrency throws JsonErrors.unexpectedNull. After the read loop, if either of those is still missing, it throws JsonErrors.missingProperty. When the mask equals 0xfffffff3, meaning both optional keys appeared, it calls the EvmeBexTotalAmount primary constructor directly. Otherwise it looks up the synthetic defaults constructor, whose signature ends with an Int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Every one of these calls goes to Util, only under a different name.

Nothing is functionally broken. The alias is misleading, though. Someone reading JsonErrors.DEFAULT_CONSTRUCTOR_MARKER would not guess it is a marker class used for reflection rather than an error helper. The same aliasing appears in other adapters: EvmeBexPreviewRequestV2JsonAdapter, WithdrawFeeJsonAdapter and RestrictionsResponseJsonAdapter. So this is a codebase-wide naming choice, and it makes sense to change it everywhere together. If only this file changes, the inconsistency remains.

There are two possible approaches. One is to keep the alias and document it. The other is to drop the alias and import Util plainly. I prefer the plain import. It matches how Moshi-style adapters normally read, and it removes a name that suggests only error handling. The cost is that Util is a generic name and could clash with a project class called Util in the same file. I should check each touched file's imports for a conflicting Util. None of the imports in this file would clash.

The edit itself is mechanical. I change the import and replace every JsonErrors. qualifier with Util. in this file. That covers the two unexpectedNull calls and the missingProperty calls in both construction branches. The constructor-marker argument in the getDeclaredConstructor call also changes. The argument strings stay identical, so the exception messages stay identical. The mask comparison, the constructorRef caching and the argument order passed to newInstance do not change. Other adapters that use the same alias need the same treatment. I should search the project for any remaining "as JsonErrors" imports or JsonErrors references. A missed one would not compile once its import is gone.

Since behaviour should not change, the tests should pin down current behaviour rather than anything new. A null fiatAmount should raise the same JsonDataException message as before. A missing fiatCurrency should raise the missing-property error. A payload with both cryptoAmount and cryptoCurrency should take the direct-constructor path. A payload with only one of them should go through the reflective constructor and give the other its default null. If existing adapter tests cover these cases, compiling and running them should be enough.